The Verdant Vibes petal plants and tall plants are supposed to decide whether they can stand by looking at the block underneath them. Sand, soil, and a water-like support over land should all hold a plant, but that support stacked on more of the same should not. Today the custom support check is wired to the wrong hook and inspects the plant's own state and position instead of its floor, so the rule is not reliably applied. Fix that. The test suite should also cover the plants' other promised behaviour: tooltips, facing on placement, bone-meal growth and slowing entities that move through them.

Both VerdantPetalPlantBlock and VerdantTallPlantBlock override method_9558 and treat its arguments as the supporting block. Their comments say so directly: "state here is the supporting block, and pos is its position". The rule they implement is that a field_10382 support only counts if the block beneath it is not also field_10382. Anything not in mayPlaceOn falls back to super. The trouble is that method_9558 is the survival check for the plant itself. It receives the plant's own state and position, not the floor's. So mayPlaceOn.contains(state.method_26204()) tests the plant block rather than what it stands on, and the "block beneath" lookup is offset by one. The rule the comments describe never really runs.

The fix is to move the logic onto method_9695, the narrower hook. It is handed the state and position of the floor block, and it takes a class_1922 rather than a class_4538. I expect the parents' method_9558 already looks up the block below and passes it to method_9695. If so, overriding the narrower method gets the rule applied to the right block without copying that lookup. For the tall plant this matters more, because class_2521's own method_9558 probably treats the upper half differently, checking it against its lower half. Overriding method_9558 as we do now risks bypassing that, while hooking method_9695 leaves it alone. I still need to confirm that in the parent. The super calls change to match, the override becomes protected, and the now-unused class_4538 import goes away in both files.

I could have kept method_9558 and fetched pos.method_10074() by hand. But that duplicates what the parent does and is easy to get wrong for the upper half of a tall plant. The narrower hook is the one the comments were already written for.

The main new test puts one plant from each family, MONSTERA, TALL_DRAGON_TREE and PERIWINKLE, two blocks above POS. Each one gets four floor pairs. Sand on air, field_10382 on dirt and grass on air should all stand. field_10382 on field_10382 should not. That pins down the edge case the comments describe and checks that an ordinary soil support still reaches the parent.

While I'm in the test class, I want to cover the behaviour that has no tests yet. First, every registered plant item's block should add a first tooltip line keyed by its translation key plus ".info", styled with field_1063 and field_1056, and that key must exist in the en_us lang file. That catches a missing translation. Second, on placement against face field_11039, MONSTERA and the tall dragon tree should come out with FACING field_11034. The tall tree should return null when the block above the target is dirt, because it needs room for its top half.

Third, bone meal on DRAGON_TREE should turn it into both halves of the tall tree when air is above. With dirt above it should leave the blocks unchanged. In both cases exactly one DRAGON_TREE item should drop. Finally, the tall plant should scale horizontal velocity from 0.25 to 0.1125 for an entity moving up at 0.0625. It should leave velocity untouched at 0.1 upward and for a sneaking entity, and vertical speed should never change. These tests lean on the world(false, floor) helper and the drops list of the test world, which I need to make sure support the floor layouts used.